The birthday picker on the personal-info screen gives no explicit earliest selectable date. Users need to be able to scroll back to any plausible birth year, down to 1900, while still not being allowed to pick a future date.

Right now the birthday click handler builds a DateSelecterUtils with the activity, the current label text from tv_personal_data_birthday as the starting value, the current time formatted as "yyyy-MM-dd HH:mm" as the end, and a boolean flag. Nothing in this call sets the lower limit, so the earliest date the picker allows is whatever default the utility applies. That default still needs a look, but it is probably too recent for birth dates.

The fix is to pass "1900-01-01 00:00" as the start bound, using the same pattern as endTime, through a constructor that takes both a start and an end time. I need to confirm DateSelecterUtils has that overload and that its parameter order is initial value, start, end, flag. Other places that build a DateSelecterUtils keep their current behavior. If the label is empty or holds placeholder text, the picker still has to fall back to a sensible value. A test should check that the wheel reaches 1900 but not past it, and that the end stays at the current time.